When a package updates and several of its shortcuts are modified, each shortcut's folder is taken from whichever app shortcut was visited last, not from the shortcut itself. Shortcuts end up linked to the wrong folder, or to none. Each modified shortcut should keep its own folder.

Right now the loop over modifiedItems in PackageUpdateTask works out the parent folder from oldAppInfo. That variable is set in an earlier loop over installedItems and still holds whatever AppShortcut came last, which the old comment even points out. So every ItemBundle gets the same parent: the folder of that leftover shortcut, if it is in one. When the modified shortcuts sit in different folders, or some are on the workspace, the parent is wrong for most of them.

The fix is to check isInFolder and container on the loop variable info itself and look the folder up in launcherManager.appsGroups. The comment about oldAppInfo being reused further down no longer holds, so it should go. I move the null check onto info to be cautious. A test should update a package that has two shortcuts in different folders and one outside any folder, then check that each bundle's parent matches that item's own container.